The MoPub banner ad class still extends the old express-ad base class, raises clicks through the old callback, and posts work through the old thread utility. The rest of the SDK is moving to the Acb-prefixed base classes, notification methods and handler provider. This class needs to follow so the MoPub adapter keeps compiling and behaving the same.

MopubBannerAd extends ExpressAd. Its banner listener's onBannerClicked calls onAdClicked(). Its onRelease posts a Runnable to ThreadManager's handler, and that Runnable destroys the MoPubView when it is not null. The adapter beside it is moving to AcbAdapter, AcbLog and HandlerProvider. The AdMob native ad is moving to AcbNativeAd and notifyClicked(). So this class probably has to switch to AcbExpressAd, notifyClicked() and HandlerProvider.getInstance().getHandler() to line up with the renamed base API.

I keep the behaviour exactly as it is. Release still calls super.onRelease() first, then destroys the view on the handler thread, so getAdView still returns null only after that post has run. A click still reaches the base class's click notification. I still need to check that AcbExpressAd has the same constructor and onRelease contract as the old base class. A test should confirm that a banner click fires exactly one click notification, and that after release the view is destroyed and getAdView returns null once the handler has drained.